When a download's details finish loading, the start dialog sometimes fails to update. No file name or buttons appear, and the user gets no sign that anything went wrong. A null file name from the server can trigger this. Errors should be avoided where possible and otherwise reported to the user while the dialog is open.

In the run method of DownloadStartUpdater, when the user-entered name has no extension, the code checks whether fileName contains "." without first checking for null. A missing fileName therefore throws a NullPointerException. The surrounding catch of Throwable swallows it, so the rest of the update never runs: the cleaned name is not stored on downloadInfo, and the preview buttons and positive/neutral texts are not set. The user is left with a half-filled dialog and no explanation. The empty-name branch passes fileName straight to setFileName, and I'm unsure whether that handles null, so it still needs a look.

I'll add a null guard to the extension check. That avoids the common failure without restructuring the method. I'll keep the broad catch, since other steps can still fail, but instead of ignoring the error I'll show its message through DbUtils2.showToast on the application context. The toast appears only if l.dialog exists and is not dismissed, so a user who already closed the dialog is not interrupted. A test should pass a null fileName with an extensionless name and check that the button texts are set. It should also force a failure and check that a toast appears only while the dialog is open.